Test setup across the suite opens transactions with bare numeric arguments to beginWork, such as 4, 20, 2. A reader can't tell which isolation level, lock depth or transaction type these mean without looking up the transaction class. We want every test to state these settings by their named XTCtransaction constants, so the intent is clear and a change to the numeric encoding can't quietly break test setup.

In RecordMgrTest's setup, beginWork(4, 20, 2, "", "", null) is called four times. One call starts the metadata manager in its own committed transaction. The other three open t1, t2 and t3 for the test body. The same pattern is copied into the blob store tests, the B+ index tests, the element and XTC index tests, the traverser test and the Tester helper. The literals carry no meaning at the call site. I read them as serializable isolation, maximum lock depth and a read-write transaction, and XTCtransaction already defines ISOLATIONLEVEL_SERIALIZABLE, LOCKDEPTH_MAX and TRANSACTIONTYPE_READWRITE for exactly that. Before the swap I need to confirm that those constants really equal 4, 20 and 2. If any differs, this stops being a pure readability change and starts altering locking behaviour in the tests.

I could add a shared helper that begins a default test transaction. That would touch the test base classes and hide the parameters again, so passing the constants inline is the smaller change and keeps each call explicit. The change has to be applied uniformly in every test file, including other files not yet checked, and each file must import or reach XTCtransaction. No new test is needed. The existing suites passing unchanged is what shows the behaviour is identical, ideally backed by a quick assertion that the constant values match the old literals.